Equality for user profile beans is unreliable. Two profiles count as equal whenever their hash codes match, so different profiles can be treated as the same one. An object of a completely different type can also compare equal to a profile. The wanted behaviour is that two profile beans are equal only when they are the same kind of object and hold the same profile data, field by field. This matters for collections, caching and deduplication that rely on correct equality.

Right now `equals` in AeryUserProfileBean returns false for null and otherwise compares `this.hashCode()` with `obj.hashCode()`. That is wrong in two ways. Hash collisions make distinct profiles look equal. The check also never looks at the argument's type, so any object whose hash code happens to match, such as an Integer, is reported equal. The contract needs to be symmetric and must not depend on hashes being unique.

I plan to do the usual short-circuit on identity first, then an `instanceof AeryUserProfileBean` check, which also covers null. After that I compare every profile property through its getter with `Objects.equals`, so null fields are handled without guarding each one. That means importing java.util.Objects. The properties are guid, aeryApp, family, user, email, openId, username, the name fields, gender, date of birth, image URL, postal code, location, country, language, profile access, the web profile, contact info and street address lists, status, and the created and modified times. Using the getters rather than raw fields keeps this consistent with whatever the bean exposes. I'll rely on the element types' own `equals` for the lists and nested objects, though that still needs a look.

The existing `hashCode` has to stay consistent with this: equal beans must produce equal hash codes, so it should be built from the same fields or a subset of them. I should check that. Tests should cover these cases: identical data compares equal, a single differing field compares unequal, null and foreign types compare false, and null fields on both sides compare equal.